Several activities open the "LOGIN" and "DATA" preference files with a bare 0 as the access mode. Readers can't tell what that number means. The calls should state the intended access mode by name so the code is clearer and consistent throughout the app.

In AutoClubActivity, onResume reads the "login" flag from getSharedPreferences("LOGIN", 0), and getData reads the cached "data" string from getSharedPreferences("DATA", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The issue is readability: a bare number hides intent and invites someone to pass a different integer by mistake. Replacing it with MODE_PRIVATE, which Activity inherits from Context, keeps the mode exactly the same while naming it. I'm not introducing a local constant or helper for the file names, because the goal is only to name the mode.

The same "LOGIN" file is opened in LoginActivity, ChangeInfoActivity and ChangePasswordActivity. Each of those calls needs the same replacement, so no 0 literal remains for that file. The mode value does not change, so stored data stays readable, and login state and cached club data keep the same behaviour. A test should check that writing the login flag and reading it back in onResume still toggles loginButton's text.